The remote config start-up task no longer fits the rest of the app. It refers to the data manager by a package that has moved, calls RxJava, Firebase Remote Config and Play services tasks through unclear short names, and reaches shared singletons in ways they no longer offer. It also takes its dependencies from a positional parameter list, so any change in order breaks it. It should build against the current code and read its services by key. The country lookup, config loading order and fallbacks must behave exactly as they do today.

Today `init()` reads the `DataManager` and `SchedulerProvider` from `getTaskInfo()!!.getParams()` at indices 0 and 1. It then creates a composite disposable typed as `g.b.o.a` and calls `checkCountryAndFetch`. Every Rx chain goes through `c`, `h`, `c`, `e`, with callbacks written as `g.b.q.e_2` objects that override `a`. The Firebase side calls `q`, `d`, `b` and `o` on the config and its task. What these names stand for is unclear from the names alone. The calls match `add`, `subscribeOn`, `observeOn`, `subscribe` and `Consumer.accept`, and on the Firebase side `setDefaultsAsync`, `fetchAndActivate`, `addOnCompleteListener` and `isSuccessful`. I am spelling those out so the file compiles against the real libraries.

The wider cause is that the app has been reorganised. `DataManager` now sits under `repository`, and the task base classes live in `core.task`. The singletons `AppPreferencesHelper`, `AnalyticsHelper` and `AppDataStore` are reached through `getInstance()` rather than an `instance` property. Country is set with `AppConstants.setCountry` directly. This task still uses the old forms, so it no longer fits.

For dependencies, I could keep the positional parameter list, since the base class still offers it. But the existing comment admits that any other order fails the cast, and every caller has to get that order right. So I am overriding `prepare()` and pulling the services by key from `componentProvider?.serviceLocator`: key 1 for the DataManager and key 5 for the SchedulerProvider. The caveat is that a missing locator or service still ends in a failed cast when the task starts. Nothing gets quieter; it just stops depending on argument order. The composite disposable must still be created before `checkCountryAndFetch`, because every request adds to it.

Behaviour has to stay the same, so the edge cases stay the same too. The country check runs only when the stored code equals "OT", ignoring case. The reply is trimmed and uppercased with the default locale. It is stored under "setting_country" only if it is non-null and exactly two characters, and only then does the Firebase fetch follow. An error from the country request still goes on to the Firebase fetch with "OT" kept. The chains are unchanged: the API config, then the country URL fallback, then the `&quot;` unescape in `fetchRemoteConfig`. The full-data check and the more-apps failure that is only logged also stay as they are.

Other code has to line up. `BaseTask` probably needs `prepare()` and `componentProvider`, and that still needs a look. Whatever registers services must put the DataManager under 1 and the SchedulerProvider under 5. Anywhere that starts this task with positional params should stop relying on them. The static `AppConstants.setCountry` and the three `getInstance()` accessors must exist in this form, and I need to check that.

A test should use trampoline schedulers, a stub DataManager and a locator with keys 1 and 5. First case: with the country "OT" and a reply of " us\n", "US" is stored and the Firebase fetch runs. A reply of three characters, or null, stores nothing and starts nothing. An error from the country request still reaches the Firebase fetch. For the API chain, an invalid body falls to the country URL, and a failure there falls to `fetchRemoteConfig`. Finally, a locator that lacks key 1 or 5 should make `prepare()` fail on the cast.